The offers/categories screen no longer compiles against the shared UI components and view model. TopHeader, OffersSection and AppToolBar now take different parameter names. The guest-user and location-set checks on the view model are now functions, not properties. The other screens that use these components have already been moved to the new names. This screen needs the same treatment so the build succeeds again. Its behaviour should stay as it is: the location click, offer clicks, the guest login prompt on wishlist taps, and the toolbar back action.

This screen still calls the shared composables by the old argument names. TopHeader gets `onLocationClick`. OffersSection gets `state`, `offers`, `onCardClick`, `isGuest` and `onFavouriteClick`. AppToolBar gets `icon` and `onBackPress`. It also reads `isGuestUser` and `isLocationSet` on the view model as plain properties. The other callers, such as the home front-layer column and the food order screen, now use `onClickLocation`, `offersSectionUIState`, `offersList`, `onItemClick`, `onWishListClick`, `isGuestMode`, `titleIconUrl` and `onBackPressed`, and they call `isGuestUser()`. So this file is the one left behind, and it has to follow the same signatures.

I'll rename each named argument to match and turn the property reads into calls. There are three `isGuestUser` reads: the TopHeader argument, the OffersSection `isGuestMode`, and the check inside the wishlist lambda. There is one `isLocationSet` read. I'm not adding adapter overloads or keeping the old names as aliases on the components. The other screens have already moved over, so a second set of names would only leave the API split.

The lambda bodies stay as they are. The offer click still calls `model.onOfferClick` with the context, the offer and `personalizationSource`. The wishlist handler still opens the guest login sheet on the activity's fragment manager when the user is a guest. One subtlety is that `isGuestUser()` is now evaluated at click time inside the wishlist lambda. That probably matches what the property getter did before, but I should confirm the view model function has no side effects. A compile check covers most of this. A UI test should still confirm that a guest tapping the wishlist heart sees the login sheet, and that a tap on an offer card still reaches `onOfferClick`.